In both volume seek listeners, the field holding the opposite slider is called `seekBar`, the same name as the bar the listener is attached to. A Javadoc comment is needed to say it is actually the other bar. This invites mix-ups when reading or editing the sync logic. The naming should make clear that it refers to the paired bar, matching the existing `otherLabel` and `otherMax`, with no change in behaviour.

Today NotificationVolumeSeekListener stores the ring bar in a field named `seekBar`, and RingVolumeSeekListener stores the notification bar under the same name. Each listener then calls `setProgress` on it with the volume it reads back from the AudioManager for the other stream (STREAM_RING or STREAM_NOTIFICATION). Its siblings are already called `otherLabel` and `otherMax`, so `seekBar` is the odd one out. It also reads like the SeekBar passed into the listener callbacks, which is the bar the listener is attached to. The Javadoc warns about this, but the name itself misleads.

I'll rename the field and the constructor parameter to `otherBar` in both listeners and update the assignment and the `setProgress` call in each. That keeps the "other" prefix consistent across the paired fields. Rewording the comment alone would leave the trap in place. Only the field and parameter names change, so call sites that pass arguments by position probably need no edits, though I'll still check how VolumeActivity builds these listeners. Behaviour is unchanged, so a test should only confirm that moving one bar still updates the other bar's progress and label.